When a stream request fails, the failure should always be identifiable by its url, as it already is when the stream parsers report their own failures. Today only some failure paths do this, so listeners can receive stream failures that name no url.

Right now, for a request with needStream, the url is put into the failure description in two places. The parse-exception branch picks url over the requesting_failure string, and deliverError overwrites the desc of the failure it builds from a VolleyError. Any other way a stream request can end in a failed InfoResult keeps whatever desc it already has. That probably includes the case where a parser returns an unsuccessful result with no errorCode. Adding the same check to each such spot again would be fragile, and the next failure path would likely miss it.

Every result passes through deliver before the Message goes out, so I'll apply the rule there once: if needStream and the result is not successful, set desc to url. The parse branch then just uses requesting_failure, and deliverError passes failure(error) straight through. Successful results and all non-stream failures keep their desc. A test should check that a stream request's parse exception, network error and parser-reported failure all arrive with desc equal to url, and that a non-stream parse failure still carries the requesting_failure text.